The tracking-map helper used by the login/register verify screen still comes from an older collection class, while the rest of the account sign-in code is moving to a single shared map utility. The fragment also calls the cloud-shield verify panel in a way that only works if that helper exposes a plain static method. It should build its "not receive code" click event and open the verify panel through the current shared APIs, so the module keeps compiling and behaves the same.

Right now BaseVerifyFragment imports MapFactory from com.jalrovik.collection. When the user taps the not-received-code button, it builds the event map with MapFactory.newHashMap, passing "log_tag", "account_login_register", capacity 6, "event_id" and "not_receive_code". It then fills in type, main_type, verify_type and the other fields. In the non-email branch it calls CloudShieldUtils.showVerifyPanel directly. Sibling code such as BaseTraceFragment, LoginRegisterTrace and LoginCheckPresenter is being switched to com.jalrovik.collection.MapUtils, so the old import has to go here as well. BaseTraceFragment keeps the newHashMap name on MapUtils, so I keep the same method name and the same arguments here rather than switching to createMap, which other callers use. I still need to confirm that MapUtils really exposes newHashMap with that signature.

CloudShieldUtils is probably a Kotlin class whose showVerifyPanel sits in a companion object without @JvmStatic. From Java it therefore has to be reached through Companion. I could annotate the Kotlin side instead, but the smaller fix is to keep this caller in line with the helper's current shape. The arguments stay the same: child fragment manager, the "AccountBaseVerifyFragment" tag, the calling code, and whether the type id equals EMAIL. Nothing about the event contents changes. A test should check that clicking the button still produces a map with log_tag "account_login_register" and event_id "not_receive_code". It should also check that the non-email path still opens the verify panel with the email flag computed the same way.